Fetching campus stories crashes the app when the device is offline or the network request fails. A failed fetch should leave the previously loaded stories in place and emit nothing. This matches how an empty or failed response body is already handled.

Right now fetchStories launches in viewModelScope and calls client.getStories(CampusConfig.language) inside withContext(Dispatchers.IO). It posts the body to _storiesModel only when the body is non-null. That covers a response that arrives but carries no body. It does not cover a call that never gets a response. A connectivity failure probably surfaces as an IOException thrown out of getStories. Nothing catches it, so it escapes the coroutine and takes the app down.

I'll wrap just the getStories call in a try that catches IOException and returns from the withContext block. That gives the same "keep the previous value, post nothing" outcome the existing comment describes. I'm catching IOException and not Exception, so programming errors such as a serialization bug still show up rather than being silently swallowed.

A test should stub getStories to throw IOException and check two things. The coroutine completes without crashing, and _storiesModel keeps its earlier value.